Two kingdom bugs need fixing. A kingdom whose name contains a dot, such as "St. Georg", gets an id with a dot in it, which breaks how it is stored in kingdoms.yml. Also, making a player king of one kingdom strips the king of their previous kingdom even when they were only an ordinary member there. Both should behave correctly.

Right now createKingdom builds the id by stripping colours, removing "§" and spaces, and lower-casing. A dot survives that, so "St. Georg" becomes "st.georg". Since the id is used as a YAML path key, the dot splits it into nested sections. I'll strip dots along with spaces, so the id becomes "stgeorg" while the display name stays "St. Georg". I'm removing the dot rather than rejecting the name because names like that are reasonable to allow. A name made only of dots then yields an empty id, and the existing empty check returns null for it.

In setKing, when the player belongs to a different kingdom, the code removes them from it and then unconditionally calls old.setKing(null). That wipes the old kingdom's king even if someone else holds that title. I'll clear it only when uuid equals old.getKing(). Tests should check that "St. Georg" is saved under kingdoms.stgeorg with its display name. They should also check that moving Alex from blauesreich, where Carl is king, leaves Carl as king there.